Several RecyclerView adapters, RecordAdapter among them, name the onBindViewHolder parameter with an unclear trailing-underscore form, holder_. It reads like a typo and sits beside the cast local holder. The parameter should get a clear, consistent name across the adapters. Behavior must not change.

In RecordAdapter, onBindViewHolder takes a generic RecyclerView.ViewHolder named holder_ and casts it at once to RecordViewHolder, stored in a local called holder. The trailing underscore is there only to avoid a clash with that local, and the result is hard to read. The same pattern appears in the other adapters that change with this one: TemPuzzleBannerAdapter, RecordDetailAdapter, TemPuzzleGroupAdapter, PuzzleStyleAdapter and VipItemAdapter. I am renaming the parameter to viewHolder everywhere. The typed local keeps the name holder, so nothing in the method body changes except the cast.

I could instead rename the local, or make each adapter generic over its holder type so the cast goes away. Either would touch much more code, and the generic route changes class signatures. This is a naming cleanup only. No test is needed beyond confirming that the project compiles and binding behaves as before.